When the old tpad_funlocker.db import fails partway, for example because the table lacks a Value column, the cursor and the database handle are left open. The failed import should still release the database. The file should stay on disk for a later attempt, and a test should cover this.

Today the import in DailyLockerOrmLiteHelper opens the legacy database and runs SELECT * on tpad_funlocker_attrinfo. It reads the Key and Value columns and closes the cursor and db only at the end of the try block, just before it deletes the file. The existing comment admits that an exception before that point skips both closes. So a table with no Value column throws inside the loop. The file is kept, which is what we want, but the connection is leaked. I plan to declare db and cursor as nulls before the try and close them in the catch, each under a null check, since the failure can happen before either is assigned. A finally block would close them twice on success, so the catch is simpler here, and the comment needs to say this.

The test in AppTest should create the table with only a Key column and one 'lock_on' row, close it, and run app.onCreate(). It should then assert that the file still exists and that SQLiteDebug.getDatabaseInfo() lists no open database with that path. After that it drops the bad table before building the proper two-column fixture.